Starting playback at a configured start offset lands in the wrong place and sometimes doesn't run at all. The offset is clamped against a latency value instead of the window's real length, and the check for whether we are in normal Playback mode reads an audio-quality state instead of the playhead mode. Offsets measured from End or Start should resolve against the actual window duration, and only real Playback should apply them.

Right now StartOffsetController gates the start-position logic on store.sessionHolder.playbackAudioQuality.value being PlayerAction.Playback. It passes that same value into startPositionHolder.handlePlayheadSeek. An audio-quality setting has nothing to do with which playhead action is active, so the gate probably passes or fails by accident. PlayheadSeekController is moving to sessionHolder.playheadMode for the same purpose, so I read playheadMode in both places. I keep the handlePlayheadSeek argument name, playbackAudioQuality, because that parameter lives elsewhere and its name still needs a look. The second problem is in applyStartPosition. It converts info.latencyOffset with NumberParser.toDouble and uses it both as the End reference and as the upper bound for coerceIn. The LiveWindowInformation constructor slot that held latencyOffset is now named duration, which is what this math actually needs, so I read info.duration and fix the comment example to match.

A test should pin down three cases. With a duration of 30, a startOffset of -5 from End should seek to 25. An offset of 40 from Start should clamp to 30. A target of 0 or below from End should return false so the suggested-live-edge fallback runs. It should also check that a playhead mode other than Playback skips the start offset entirely.